The path dispatcher's route switches still call their static entry methods (runPathSeven, runLargeSetProbe, runPathFour, dispatchStep1, runEntryPoint7 and the rest) on classes such as Class001638, Class000394 or Class000853. The target classes across the project have since been renamed and many moved to other packages, so these references no longer resolve and the dispatcher stops the build. Each sticky route should again reach the same method it always did, on the class where that method now lives. Route selection and error handling should not change.

Each dispatch method in PathDispatcher works the same way. It reads a sticky route with Config.get().getStickyPath(classId, pathId, 2) and switches on the result. Case 0 and case 1 each call one static method with the shared context and then return, all inside a try that catches Exception. The method names are the real contract here: runPathFour, runMapEntryBranch, runStage6, dispatchRoute8, runArrayWithRandoms and so on. The owning classes are written out with fully qualified names, and most of those names are numbered classes like Class000394 or Class001852.

Those owners have moved. In some routes only the simple name changed and the package stayed. For example, generated.khxpm.uudpi.vzlrz.dmiyv.ubvec.Class000853 becomes EntryPointRouter in the same package, and generated.probes.flow.stage.route.node.Class001289 becomes ProbeDispatcher. In most routes the package changed as well. The other dispatchers that were updated alongside this one follow the same rename, so I need this file to agree with where things now live. Otherwise the references stop compiling.

I will keep the fully qualified form at each call site instead of moving to imports. The new simple names repeat a lot: EntryPointDispatcher exists in several packages, and so do EntryDispatcher and EntryPointRouter. One target, the owner of dispatchPath05, is itself named PathDispatcher, which would clash with the enclosing class if I imported it. Writing each call fully qualified keeps every route unambiguous without aliasing tricks, and it matches how the file is already written. Every switch, every getStickyPath call and every catch block stays untouched. Only the class part of each call changes, and the method name stays exactly as it was.

Some routes will now converge on one class. generated.bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher becomes the owner of runPathFour, runPathThree and runPathNine. A sibling dispatcher in the hub package also now sends runPathSeven there. That class therefore has to expose all of these as public static methods that take the same context type. Similarly, generated.tasks.core.flow.entry.impl.BooleanSetTaskZero has to provide runEntryPoint7, and generated.entrypoint.dispatch20.ActionOneA has to provide dispatchStep1. If any target only kept a differently named method after the rename, the call would fail. For every new owner I still need to confirm that the exact method name and a compatible signature exist.

Beyond this file, other dispatchers that pointed at the old names need the same treatment. The hub EntryPointDispatcher and CollectionScenarios are already being moved onto their new imports and call targets. Further files probably still reference old Class0000-style names or the removed packages. A project-wide search for the old fully qualified names is the reliable way to catch any that remain, because a stale reference only shows up as a compile error.

For verification, the first check is that the project compiles with no unresolved symbols. Beyond that, a test should drive each dispatch method with the sticky path forced to 0 and then to 1. It should confirm that the intended method on the new owner is reached, for example by checking an observable effect on the context. This matters most for the routes that now share one class, because there a wrong method name would silently send the call to the wrong path. The test should also confirm that an exception thrown from a target is still handled by the existing catch in the same way as before.